When the backup plugin uploads over SFTP, it accepts whatever host key the server presents. A server already listed in the user's known_hosts with a different key still gets the backup. Uploads should fail with the usual upload-failed message when the key differs, while a new server is still accepted the first time.

Today the SFTP path in FTPUploader sets StrictHostKeyChecking to "no" and never loads a known_hosts file, so every key is taken. I plan to point JSch at the user's ~/.ssh/known_hosts under user.home, creating the file if it is missing. If creating it fails, the upload goes on without saving new keys, as ssh does. I would set checking to "yes" only when the repository already holds a key for the host. That lookup uses the bare hostname on port 22 and "[host]:port" otherwise. Plain "yes" would refuse every first connection, and "ask" would need a UserInfo. SshConnection and FTPClientHandlerJSchImpl get the same treatment.

The test should start the host with user.home set to a temp home. Its known_hosts should name fresh RSA and Ed25519 keys for the sshd's address. Then "backup create" should end in "FTP UPLOAD FAILED!" and never print "Finished FTP upload!".